Several methods in StageScene declare local variables that are never read, such as `Object marker = null` and `int unused = 0`. They add noise and trigger unused-variable warnings. The file should be cleaned up so it compiles without them, and its behaviour must stay exactly the same.

In `tileAt`, `drawTrackObjects`, `drawShots` and `checkPlayerDeath`, the first statement is `Object marker = null`, and `tileAt` also declares `int unused = 0`. None of these locals is read anywhere in its method. Each method goes straight into a `GameScreen.checkKey0()` or `checkKey1()` guard that returns early, so assigning null or zero has no effect.

Deleting the declarations is the whole fix. Renaming them or suppressing the warning would keep dead code that tells a reader nothing. I leave the guard checks and the early returns untouched, including `tileAt` returning 0 while `checkKey1()` is true, which the nearby comment documents. I also keep `tile` and `column`, because they are actually used. The same kind of dead local shows up in StoryScene, Creature, Character and GameScreen, so those get the same treatment. No test is needed beyond a clean compile and unchanged behaviour in the methods touched here.